Parameter null checks throughout the app call helpers with opaque names like r7.a_2.v, r7.a_2.u and r7.a_2.k0. A reader cannot tell what they check or throw. These call sites should use a clearly named null-check utility, so the checks read as what they are and keep the same behaviour.

In CheckableCategoryModel, the constructor guards `categoryToUnlock` with r7.a_2.v("category", …), and writeToParcel guards `out` the same way. Many other classes use the same helper: view models, adapters, serializers and lambdas. Some also use r7.a_2.u on inflated bindings, and r7.a_2.k0 at the start of invokeSuspend. The name says nothing, so each call site is harder to read. I am routing parameter checks through a named NullChecks.checkParameterNotNull, and expression checks through checkExpressionNotNull. The k0 call in UnlockEventLambda becomes kotlin's ResultKt.throwOnFailure. I keep the argument names exactly as they are ("category", "out", "this$0", "p0"), because they probably end up in exception messages.

I am not renaming fields or changing control flow here. The parcel write order, flag first as 1/0 and then the category, must stay as it is. Each affected file needs the checks import. A test should check that passing null for `category` or `out` still throws and that the message names the parameter. It should also show that parcel round-trips are unchanged.